When a download is already waiting in the queue and the same task id is added again with a higher priority, the waiting download keeps its old place. A resource first requested at low priority, and then urgently needed, still waits behind everything queued at normal priority. Re-adding a waiting task should move it up to the new priority. It should stay one download, and the listeners already attached to it should still be told when it starts and completes. Otherwise urgent resources load late whenever all download slots are busy.

From the task description, DownloadService.addTask does not reorder a task that is already queued when the same id is added again with a higher sort key. The waiting entry keeps the priority from its first add. I still need to check exactly how addTask handles a duplicate id today. It probably drops the second request or only merges it somewhere that does not touch the queue's ordering. Either way, a task queued at TaskPriority.LOW and then re-added at HIGH still starts after a NORMAL task that arrived between the two adds.

I plan to fix this inside the service, not by having callers cancel and re-add. If the duplicate replaced the waiting task, the observers registered on the first Task object would be lost, and the work could run twice. So the existing queued entry should be found by id and repositioned with the higher key. Its listeners stay attached. A re-add with an equal or lower priority should probably leave the task where it is, because demoting a task someone already asked for would be surprising. A duplicate id for a task that is already running is a separate case. Ordering does not matter there, and I won't change how it behaves.

The test has to force tasks to wait, so the local HttpServer needs a path that holds its response. A /block context waits on a release latch, with a 10-second limit, before it writes the body. The server also needs Executors.newCachedThreadPool(): with the default executor, one blocked exchange would stall every other request. tearDown counts the latch down before stopping the server, so handlers still waiting can finish.

The scenario uses five blocking downloads, which according to the test's own comment fill every slot. After those, "b" is added at NORMAL, then "a" at LOW with a listener, then "a" again at HIGH without a listener, and then the latch is released. The test should pin down two things. The started order must be exactly a then b, which shows the raised key took effect. Both tasks must complete within the timeout, counted by a latch of 2 that only the first-registered listeners can reach. That shows the original task object ran with its observers kept, and that the HIGH re-add did not start a second, listener-less "a". The start list needs to be synchronized, because callbacks arrive on worker threads.